On the process list screens, a failed or empty page load leaves the page counter already advanced. The next pull-up then skips a page of data. A response that parses but has no usable body is also silently ignored: no error is shown and the loading state is never cleared. Failures should be handled the same way whatever their source, and pagination should stay in step.

When `data` comes back null, `disposeResult` stops the load-more spinners. It then either switches the status layout to a failure state or, if content is already loaded, shows only a toast. But `mPage` was incremented before the request went out and stays incremented, so a retried load-more asks for the following page. For `PROCESS_LIST` and `OTHER_PROCESS_LIST`, the success branch only acts when its inner check passes (list size vs 15 drives `setPullLoadEnable`). Otherwise it falls through to `break` and does nothing, which leaves the UI stuck.

I'll roll `mPage` back by one in the null branch, but only for those two list APIs and only when `mPage > 1`, so the first page is never pushed below its start. Other APIs don't page, so they stay untouched. For the unusable-body case, I'll call `disposeResult(api, null)` recursively instead of duplicating the failure UI. That reuses the same toast-or-layout logic and the page rollback. The recursion can't loop because null takes the early branch. A test should show that a failed page-2 load leaves `mPage` at 1, and that an empty body yields the failure status.